The reservation calendar list helpers no longer match the calendar state model. The time-slot entries are now `ReceptionCalendarState.TimeItem`, and each holds `TimeItem.Time` entries, but the helpers still use the old `TimeSlot` names. The state's date/time formatting and validation should call these helpers directly on their lists. Filtering and lookups must behave exactly as before, so booking validation messages and the formatted date/time stay the same.

Today `filterPossibleSlots` and `findFirstSlot` are typed against `ReceptionCalendarState.TimeSlot` and its nested `TimeSlot.TimeItem`. They compare against `TimeSlot.TimeItem.TimeItemState.POSSIBILITY`. The state's time entries are probably now the outer `TimeItem` with a nested `Time`, with `TimeItemState` under `TimeItem`, so these signatures need to follow. `getFormattedDateTime` and `validate` still go through `ReservationSlots.findFirstAvailable(calendarItems)` and `ReservationSlots.findFirstSlot(timeItems)`. I would rather call the extension functions already in this file, as `calendarItems.findFirstAvailable()` and `timeItems.findFirstSlot()`, than keep a separate wrapper in step. I only retarget the types and keep the bodies as they are.

With sorting on, a slot with no POSSIBILITY time is dropped, and the rest keep only POSSIBILITY times. With sorting off, the list comes back untouched. `findFirstSlot` flattens all times and returns the first selected one, or null. Any other code that names the old nested types or `ReservationSlots` still needs a look. Tests should cover several things: sort on versus off; a slot whose times are all non-POSSIBILITY; a selected time in a later slot; empty lists giving null. They should also check that `validate` reports a missing date before a missing time, and that `getFormattedDateTime` returns an empty string when either lookup is null.